When the membership purchase screen opens, the "vip_show" analytics event is sent with the wrong purchase source. It does not reflect the payment source the screen was opened from. The event should record the actual entry point so that purchase funnels can be attributed correctly.

Right now `onViewCreated` calls `teVipPurchaseEvent(PurchaseActionType.vip_show, sourcePurchaseType)` right after `super.onViewCreated()`, before anything else runs. A few lines later, if `paymentSource?.sourceInt` is non-null, `sourcePurchaseType` is reassigned from `sourceType(...)`. So the show event reads whatever `sourcePurchaseType` held before that assignment, probably its default, and never the real source. The fix is to fire the event right after the `paymentSource` check and before `initPlayer()`. That way it sees the resolved value but is still sent early in screen setup.

I'm not moving it later, for example after `loadMemberConfig` or the billing callbacks. That could delay the event or make it depend on network timing, and "show" should mean the screen appeared. When `paymentSource` or its `sourceInt` is null, the event still goes out with the default, as before. A test should open the screen with a given `sourceInt` and check that the vip_show event carries the matching source type. It should also check that the event is sent exactly once.